In the branch of the backup upload flow that runs when no Drive folder id is stored yet, the local variables are called `dref` and `callable`. Those names are terse and say nothing about what the values are. Rename them to descriptive names so the folder-resolution step is easier to read and maintain, with no change in behaviour.

When `PreferenceHelper.getString("user_folder_id")` is empty, the code gets a `FirebaseDatabase` instance and takes its root `DatabaseReference`. It builds a `DriveDownloadTask` from the callback and the app-name folder string and runs it through `Tasks.call` on `callback.executor`. On success it attaches `FolderIdSaveCallback`, passing the reference, the account, the callback, the details and 1. On failure it attaches `SignInFailureCallback`. The local names are the only problem. `dref` is an unclear abbreviation. `callable` names the interface the task satisfies rather than its role, which is resolving the folder.

I'll rename `dref` to `reference` and `callable` to `folderTask`, and update both uses in the `Tasks.call` chain. The arguments, their order and the listeners stay exactly as they are, and so does the else branch that uploads straight to the stored folder id. Both variables are method-local, so nothing outside this block needs to change. No new test is needed. Existing tests of the first-backup path (if any) should still pass, and a compile confirms that no stale reference to the old names is left.